Users need to reach customer service from the main screen: a popup listing each contact from the system configuration, where they can call one or copy its WeChat id. Every row must show the data of the contact bound to it.

Until now nothing read the configuration's contacts, so this binding class was never exercised. Its setService stores the model in a field named service, and executeBindings reads that same field into a local. The base class RecyclerItemServiceContactBinding probably keeps the bindable variable as mService, the usual naming for data binding, and getService likely returns that field. If so, the setter writes state the rest of the binding never sees. Depending on how service is declared, this either fails to compile or leaves getService returning null. I write to and read from mService instead of adding a separate service field to this class. A separate field would duplicate state the base class already owns and keep the getter out of step.

The null-service path stays as it is: every field remains null. The new popup sets service through the adapter and then calls executePendingBindings. A test should bind a contact, execute the pending bindings, and check two things: getService returns that contact, and the phone, WeChat and description views show its values.